In a voice room, the anchor has no way to make a seated listener the room's owner, or to take that role back. The listener's user card should offer "Set as room owner" for a seated member, and "Remove room owner" once they hold the role. Each action should show a toast, post a line to the room's chat, and update the seat's host flag so everyone sees the change. The server must refuse the request from anyone but the anchor or an admin, and must refuse it for a member who is not on a mic. The card should show the server's refusal text.

The voice room already lets the anchor invite a listener to a mic. The listener enters the room, the invite arrives as a chatroom message whose attachment carries 20001 and a msgId, and accepting it fills seat 1 with their name. The seat entries in `micSeatList` hold a member with a `micHost` field. That field is what marks someone as the room's owner. I still need to check how the user card and the server handle it today. Probably nothing on the card sets it, and probably the `revoke_or_grant` endpoint with type 2 and roomType 2 does not yet cover room ownership for voice rooms. That is the missing feature.

I want the control on the existing user card, reached by tapping `ivUserMic1`, and not on a new screen. The card already holds the other per-member actions, such as `rlUserInfoMicOff`, so an owner toggle fits there. Its label should follow the member's state: "Set as room owner" when they are not the owner, "Remove room owner" when they are. I will keep the decision on the server. The card only sends the request. It updates `micHost` and shows the toast from the server's answer, and it shows the server's error text when the request is refused. It should not check permissions or seat state itself. That way the server's wording, such as "only the anchor or an admin may do this" and "this member is not on a mic", reaches the user directly.

There are a few edge cases. A plain viewer can call the endpoint directly, so the permission check has to live on the server and leave `micHost` unchanged when it refuses. A member can leave the mic while the card is still open, and the card then still offers the action. The server must reject that request, and the card has to show the rejection rather than fail silently. The action also has to post a line to the chatroom. Without it, other clients have no way to learn that the owner changed.

Other pieces have to change with this. The backend handler needs the anchor/admin check, the on-mic check and the broadcast message. The card layout needs the `tvRoomVoiceOwner` view, with its label tied to the member's current `micHost` state. The view model has to update the matching seat entry when it receives the result or the room line.

The test runs the whole flow against the in-process backend. The anchor opens a room and invites a second user. The listener accepts using the msgId read from the 20001 message, and the test waits for seat 1 to show "Tomo". Tapping the seat opens the card with "Set as room owner". Pressing it must produce the toast, set `micHost` to true, and post a chat line containing that text. A GET to the endpoint with the listener's own token must come back with the anchor/admin refusal while `micHost` stays true. Reopening the card must offer "Remove room owner", and pressing it must set `micHost` to false. Finally, the test uses the still-open card to take the listener off the mic, waits for seat 1 to read "No.1", and presses the owner button again. The toast must then show the not-on-a-mic refusal.